The album screen's item-click and refresh code carries needless clutter: an intent declared and assigned on separate lines, a throwaway local that only gets returned, and an onPostExecute parameter whose name reads like a single album. This is a readability cleanup with no change in behaviour.

Right now onItemClick in Activity_Space_album declares an Intent, assigns it to GalleryActivity on the next line, and starts it. The refresh task's background step sleeps one second, copies getAlbums_data() into tempAlbums and returns that. Then onPostExecute receives a List<Album> named album, hands it to adapter.setAlbums, calls notifyDataSetChanged and onLoad. None of this is wrong. The split declaration and the temporary variable just add noise, and calling a whole list "album" is misleading. That matters most next to the comment saying the adapter gets the full newly read list each time.

I'll fold the declaration into the initialization and return getAlbums_data() directly. I'll rename the parameter to result, which is what the same cleanup uses in Activity_ChooseGoods. The one-second sleep, the adapter calls and onLoad stay exactly as they are, so no new test is needed. An existing refresh check should still see the full list replaced and the loading indicator cleared.